The mine repository in the video-money module no longer builds against the current base libraries: the app holder it reads Gson from, the network result type it emits, and the way `lsn` is read from `AppManager` have all moved or changed. It should compile against the current libraries and keep behaving as before. A 200 reply still yields a data result and any other reply a "网络请求失败" style error, and request params are still filled and serialized the same way.

Today `MineRepository` imports `AppHolder` and `NetResult` from the old `app.base.net.http.core` packages. It reads Gson via `AppHolder.getInstance().gson`, reads `AppManager.lsn` as a property, and emits `NetResult.DataResult(response.data)` or `NetResult.ErrorResult(response.msg ?: "网络请求失败")`. Those APIs are gone. I'll alias the replacements on import, the app context provider as `AppHolder` and the cache-value result as `NetResult`. That keeps the class body almost untouched, and I don't have to rename every use site. The new provider is reached through `instance().gson()`, and `lsn` now comes from `AppManager.getLsn()`.

The new result type probably wants a non-null payload, so a 200 with null `data` has to fall back to `Unit`. Collectors that cast the payload need a look, because they could now get `Unit` where they used to get null. Likewise `packId` and `amount` on the params now appear to be non-null strings, so null inputs become "". That is a real change on the wire: Gson normally drops null fields, but an empty string is serialized, so I should check that the server accepts an empty `packId` or `amount`. Tests should pin down three things: a 200 with null data still emits a data result rather than an error; a non-200 reply with a null msg emits the fallback message; and for PACK only `packId` is set, for AMOUNT only `amount`, and for other types neither.